The click listener's "set default" branch casts its stored callback to a project-local no-argument function type. Other code now passes and stores Kotlin's standard Function0 for these callbacks, so that cast will fail at runtime. The branch needs to accept the standard function type so taps keep working.

In ClickActionListener, type 0 casts `first` to NoArgInvoker and `second` to EdgeToEdgeBottomSheetDialog. It runs the callback while the sheet is still showing and only then dismisses the sheet. The surrounding code is moving off the local NoArgInvoker and LambdaBase onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That covers the factories, ScreenActionInvoker, DeferredInvoker2, DialogFactoryFunction's callback field, and DispatchRunnable20's cast of JobHolder.action. Any callback that reaches this listener is probably a Function0 now, so the old cast would throw ClassCastException.

I'll import Function0 and change only the cast and local type. The call order stays the same: invoke first, then dismiss. I won't add an adapter that wraps Function0 back into NoArgInvoker, because that keeps a type the rest of the code is dropping. The other cases still need a look to check whether they cast to the old type too. A test should build the listener with type 0, a Function0 and a dialog, then check that a click invokes the callback before the sheet is dismissed.